The Room loader that restores the saved registration steps no longer fits the shared code it depends on. The view model base class now takes a type parameter, the database exposes its DAOs differently, the "loaded from Room" flag is set another way, and the register-steps normalizer and the response's phone and address fields have changed shape. The loader needs to follow all of these, as its sibling loaders do. It should keep the same behaviour: restore saved data, fall back to an empty response when nothing is stored, and carry the current deviceId over.

Today the loader takes a raw `SuperViewModel` and gets its DAO through the `registerDataDao` property on `AppDatabase`. It reads row 1 and, on the UI thread, parses `registerData` with Gson. The stored phone and address columns replace the lists from the JSON only when those columns are not null. It then normalizes through `EntityMapper.normalizeRegisterStepsOf` and copies `deviceId` from the model cast to `RegisterViewModel`. Last, it sets data, success and `setFromRoom(true)` before notifying. The other loaders (phone contacts, unique tickets, bank list) are moving the same way. They take `SuperViewModel<*>`, use `get...Dao()` accessors, assign `fromRoom`/`fromServer` as properties, and the two that log take the log tag from `LogTag`. This file should match them rather than keep its own adapter.

So the model parameter becomes `SuperViewModel<*>`, and the DAO comes from `getRegisterDataDao()`. The cast becomes `RegisterViewModel<*>`, since star projection fits an unknown type argument. The flag becomes `model.fromRoom = true` in both branches. Normalization now goes through `LogTag.normalizeRegisterSteps`. I still need to check that it returns the same normalized object the old mapper did. The local `phoneList` and `addressList` become `MutableList`, probably because `response.phoneNumber` and `response.address` are now typed as mutable lists. Gson's `fromJson` with the type tokens gives back an untyped result, so the assignment should still work, but the token types are worth a look.

The edge cases stay the same. A null entity still yields an empty `ResponseRegisterSteps`. A null column still keeps the JSON's own list. The cast still throws `ClassCastException` for any model that is not a register view model. A test should pin down a row with both columns stored, a row with null columns, and a missing row. In each case it should check `deviceId`, `success`, `fromRoom` and `notify`.